Parsing a product XML file fails with a null pointer error when an element has two text nodes in a row, for example text split around a comment or entity. The file should load without crashing, so these product descriptions can still be read.

In the loop that builds the tree in WASProductXMLFile, each text child is handled by setting its value on firstChild, and only if firstChild has no text yet. The same text child is then also passed to createTreeNode. For non-element nodes that call returns null, and firstChild ends up null. When the next child is text again, firstChild.getTextValue() dereferences null and parsing stops. The existing comment says exactly this.

I want the smallest fix that stops the crash and leaves the first-text-wins behaviour alone. So I guard the condition with a null check on firstChild. A following text run is then dropped rather than attached anywhere, and I update the comment to say so. I am not reworking how firstChild is reassigned, because that would change which node gets text. A test should parse an element with two consecutive text nodes, check that it does not throw, and check that the first node keeps the first text.